In the mask members list, scrolling through the list makes rows show stale information from other members. A member with no avatar shows someone else's picture. A member who is neither leader nor manager still shows a role label left over from an earlier row. Each row should show only its own member's avatar and role label, and nothing when the member has none.

The bind code in MaskMembersAdapter only ever sets values. It loads the avatar through ImageLoader.loadImage when avatar_url is non-null, and it sets maskMembersItemRoleTv's text and makes it visible when checkMaskRole(20) or checkMaskRole(10) matches. It never undoes either. A recycled holder therefore keeps the previous member's image when the new member's avatar_url is null, and keeps the old label and its visibility when the member has neither role. The existing comment even says this about the label. Nickname and the sex icon do not have the problem, because they are always assigned, with nickname falling back to "".

The fix is to reset each field on every bind. I add an else branch that sets the role label to GONE, and GONE rather than INVISIBLE probably fits the layout's intent. I also clear the avatar drawable when avatar_url is null or blank. The existing let runs on an empty string and would pass "" to the loader, so I leave that path as it is and only clear explicitly in the blank case. I update the comment, keeping the note that role 20 is checked first. A test should bind a leader row and then rebind the same holder to a plain member with no avatar, then check that the label is gone and the image is cleared.